The category dropdown's click handler no longer fits the filter chips it is passed to. FilterChip expects the shared click-callback type, and the handler also refers to a filter list under an outdated name. It should build and behave as it does now, with the same selections.

CategoryItemAction is the per-entry handler that DropdownMenuItems hands to FilterComponentsKt.FilterChip. It implements sd.a_2, but FilterChip's click parameter is now typed as functions.ClickCallback, which ActionLambda2 already implements. The handler also loads FilterComponentsKt.itemList into an unused local, while related code such as ActionLambda2 now reads FilterComponentsKt.baseValues. I will make CategoryItemAction implement ClickCallback and point the local at baseValues. I am not adding a cast at each call site, because the handler's type should match the parameter it is passed to. ExposedSortMenu still casts to sd.a_2 for ExposedDropdownMenuBox, so sd.a_2 itself stays in use elsewhere.

The behaviour must stay the same. Both cases first pass Boolean.FALSE to onExpandedChange. Case 0 then passes null for index 0, or items.get(index - 1) otherwise. The default case catches the failed lookup, so index 0 or an index past the end yields null. A test should pin down those three outcomes and the collapse call.